The Adobe tracker no longer builds against the reworked analytics models. Event is now constructed from a name and attributes, and Environment has moved into the shared analytics model package, where it carries osType and appName. The data classes now expose dataMap as a property, and the tracker interface allows lastPageName to be null. The tracker also still calls the deprecated toLowerCase. It needs to compile cleanly against these models without deprecation warnings. The page names, click sources, events and environment values it reports must stay exactly as they are, so analytics reports keep lining up.

Today AdobeTracker builds a Packet from a screen, a user, an optional Event and an environment object. It builds events as Event(type = ..., eventData = ...) for search, menu clicks, search-result clicks, continue-watching selection and deeplinks. It lowercases referrer names, row names, lastPageName and the platform string with toLowerCase(Locale.getDefault()). The environment getter returns Environment(platform = ..., environment = ..., language = ...). Several shared pieces have changed underneath it. Event's constructor parameters are now name and attributes. Environment now lives in com.raltalin.ondemand.analytics.model with osType and appName. The data classes expose dataMap as a val with a getter instead of getDataMap(). In AnalyticsTracker, lastPageName is now String?.

The tracker no longer compiles for these reasons, and toLowerCase is deprecated in current Kotlin. I want the smallest edit that restores the build without changing any value that gets sent. Where I lowercase, I switch to lowercase(Locale.getDefault()), not the no-argument lowercase(). The no-argument form uses the invariant locale, which could change output on devices with locale-specific case rules. Keeping the explicit default locale preserves today's behaviour exactly. The sibling extension functions in the other analytics files make the same swap with the same locale argument.

For Event, I only rename the named arguments: type becomes name and eventData becomes attributes. The navigation and continue-watching type constants and the maps passed in stay the same. The search branch still reads data.dataMap. With dataMap now a property on SearchData, that expression resolves to the property getter, and the returned map keeps the same keys. For Environment, I add the import from the model package and pass osType = this.platformString and appName = the local platformString. That local is the prefixed string, "ondemand:app:", "ondemand:stb:" or "ondemand:", followed by the lowercased platform. The shadowing is easy to get wrong. The qualified this.platformString is the raw constructor value, and the bare name is the composed string. I keep that mapping exactly as the old platform/environment pair had it.

Nullability needs care. currentPageEnum probably comes from Page.find, which returns Page?. So I widen the currentPage parameter of createClickSource and createEvent to Page? rather than forcing a non-null assertion at the call site. Inside both functions, currentPage is only used as a when subject. A null value simply falls through to the else branches, which is the sensible result for an unknown page. The lastPageName branch already guards with lastPageName != null and a safe call. Making the interface property nullable therefore needs no extra handling here, but I should check that other trackers implementing the interface also accept null.

Beyond this file, the analytics extension functions, Page.find, the data classes and the XDM event builders change along with these same model renames. Anything else that calls Event with the old parameter names, builds Environment from its old package, or calls getDataMap() will also need updating. A project-wide search for those names is worth doing.

Tests should pin down that the output is unchanged. A PageReferrer with mixed-case screen and row names should still produce lowercase referringScreen and referringRow. A "template" row with a non-null lastPageName should report that name lowercased. Each previous-page case should yield an Event with the expected name and attributes, and the deeplink case must carry "a.action" -> "deeplink". A null current page must not crash either helper. The environment should give osType as the raw platform string and appName as the prefixed, lowercased string for both the app and TV platform values.